The native article viewer's result factory no longer fits the code around it. It still expects the old intent set (LoadArticle, DownloadArticle, Navigate, DismissBanner and so on), old result fields such as renewHandshake and fromFreeWithLogin, and the old package locations for the analytics and error events, so the module does not build. It should handle exactly the actions the view now sends, emit results the reducer understands, and keep its behaviour around paywalls, downloads, bookmarks and the garrazo sign-in sheet. A download removal should report a download state, like the other download paths do.

Right now the factory's `process` switches over an intent type imported from the view package and builds results under the name ArticleViewerNativeResult. Both are out of date. On the view side the type is now called ArticleViewerAction, with cases such as Initialize, Download, OpenLink, Resume, Bookmark, DeleteBookmark, ShowGarrazoBottomSheet, Pause, StartVideo, ReinitializeFromPaywall and Reload. The result type in the viewmodel package is also named ArticleViewerAction. The event classes ArticleEditorialEvent, SaveArticleEvent, the download events and the others now live in the `article` package, not `analytics`. ErrorEvent comes from `com.evtetec.telx.event`. Several collaborators changed shape too: the feature context builder takes `setPageName`, the profile exposes `isLoggedIn`, the configuration has a `garrazoEnabled` property, and the logger is reached through `Logger.get()`.

There are two types called ArticleViewerAction, one for the view actions and one for the results, and the file needs both. So I import each under an alias: the view one as ArticleViewerNativeIntent and the viewmodel one as ArticleViewerNativeResult. I could rename every reference in the file instead. But the aliases keep the whole body, the `MviProcessor` signature and the comments readable, and they leave the file clearly tied to the rest of this native viewer. A fully qualified name at each use would be noisy. One more thing to check is `justFlowable`. Its non-extension form is being changed to return an Observable, which matches what every `process` branch here declares. With the old Flowable return type these branches probably would not typecheck.

Next is the mapping itself. Initialize and Retry load with `fromPaywall` false. ReinitializeFromPaywall loads with it true, which turns off the 403 recovery. In that recovery, ShowArticle now takes `preview` and `displayPaywall`. Every recovered article is a preview. METERED sets displayPaywall from its access level, REQUIRES_LOGIN always sets it, and UNGATED does not. REQUIRES_ENTITLEMENTS still goes to OpenPremiumPaywall.

The cases that were removed or repurposed need care. Navigate becomes EnableVideoPresentation. OpenImage now passes `imageId` and `type`. Resume reuses the `returnFromImage` path, with the field now named `isLoggedIn`. Share carries content, id, title and request code. Close now produces nothing, and Pause emits Pause. Reload passes straight through as a Reload result. DismissBanner is gone, so I need to check whether `dismissBanner` still has any caller. `openPaywall` has to accept a nullable id, probably because OpenPaywall's `articleId` is nullable now.

`removeDownload` used to end in DownloadRemoved or RemoveDownload. Those are result types that no longer fit the download-state model the other paths use. It should still start with DOWNLOAD_REMOVING. On success it should report CAN_BE_DOWNLOADED. On a failed delete it should report DOWNLOAD_COMPLETE, because the file is still there. I'll rewrite the KDoc to say that. The comments that name intents, such as ReloadAfterPaywall and DownloadArticle, should use the new names so they stay accurate.

Tests should pin down a few things:
- Each action produces its result: the three load entry points with the right paywall flag, and Close emitting nothing.
- The 403 branch: the preview and displayPaywall values for each access level, and Finish when mapError fails.
- `removeDownload`: the REMOVING then CAN_BE_DOWNLOADED sequence, and REMOVING then DOWNLOAD_COMPLETE on error.
- ShowGarrazoBottomSheet emits only when `garrazoEnabled` is true.
- The StartVideo position tag comes from `videoPosition`.